The infinitely repeating marker animation never notifies the listener that callers supply, so their start, repeat or end callbacks never run. Separately, the looping scale animation snaps back at each cycle instead of growing and shrinking smoothly. Both should behave as expected.

The marker animation method around the top builds an animation, sets its duration, start offset and repeat count to Animation.INFINITE, then starts it on markerView. A `listener` is probably passed into that method, but it is never attached, so callers get no callbacks. The fix is to call setAnimationListener(listener) before startAnimation. It need not come first, since the start callback only fires once the view next draws. I still need to check how callers pass a null listener, though setting null is harmless. Callers in other files may change to supply real listeners.

In the scale animation, setRepeatMode is given Animation.INFINITE. That is a repeat-count constant, not a valid repeat mode. The intended mode is clearly a ping-pong pulse, so I use Animation.REVERSE, keeping the infinite repeat count and the fill settings. A test should check that the listener's onAnimationRepeat fires, and that the scale animation's getRepeatMode() returns REVERSE.